The watchdog service that keeps the kiosk activity in the foreground is hard to read and maintain. Its polling loop checks process importance against bare numbers (300 and 200), subscribes to its broadcasts with hand-typed action strings, and uses a stop flag named just "b", read and written through getFlag and setFlag. Nobody can tell at a glance what those values mean, and a string that is mistyped or drifts out of sync would silently stop the receivers from firing. The code should say what it means, without any change in behavior.

The service runs a background thread that loops while a synchronized flag getter returns true. On each pass it walks the running app processes for this package. It skips any process whose importance equals 300, and it relaunches the main activity when the importance is above 200. In onCreate it registers two receivers. One listens for a custom "com.valsatro.VenueKiosk.ACTION_MOVED" action and the other for "android.intent.action.SCREEN_OFF". onDestroy clears the flag before interrupting the thread, so the loop exits and does not sleep again.

None of this is wrong, but the literals hide their meaning. 300 and 200 are the platform's IMPORTANCE_SERVICE and IMPORTANCE_VISIBLE, so I'll use the constants on ActivityManager.RunningAppProcessInfo. The comparisons stay exactly as they are: equality for the service skip and strict greater-than for the visible check. Nothing changes at runtime. The screen-off string becomes Intent.ACTION_SCREEN_OFF. For the moved action, the sender is probably CheckMotionService, so I'll use a constant on that class. I still need to check that CheckMotionService exposes ACTION_MOVED with the same string value and that its broadcast uses it. If the class doesn't define it yet, that file changes too. A constant shared by sender and receiver is better than a second copy of the literal here.

The flag gets a proper name: mRunning, accessed through setRunning and isRunning. I'm keeping the synchronized accessors and not switching to a volatile field. The comment already relies on the synchronized getter for visibility, and a rename shouldn't bring a concurrency change with it. I'll update the loop condition and onDestroy, keeping the order of clearing the flag and then interrupting. Anything else that calls getFlag or setFlag needs a search, and the field was package-visible too.

For tests, the useful checks are that the moved receiver still fires when the motion service broadcasts, and that the service stops its thread on destroy. A small check that the ACTION_MOVED constant equals the old string would catch any drift.